The multiple-status layout exposes a float tip view but gives callers no way to show a short-lived tip at its top. Screens need a tip that shows given text, text colour, optional icons on either side and a background, slides in when animation is asked for, goes away on its own after a set time, and on tap hides and runs the caller's click handler. Each screen should not have to build this by hand.

Today the layout has a float tip view and a getter for it, and a layout resource for that view. Nothing fills it in or shows it, so each caller would have to inflate, style, time and hide it alone. The config object already carries the text, text colour, an animated flag and a click listener. I am giving it the rest of what a tip needs: background, left and right icon resources (0 for none), how long the tip shows and how long it slides in. One method on the layout then takes that config. It inflates the tip once into the layout and reuses it. It fills the text view, sets the icons as compound drawables through the icon-loading helper and sets the background. It makes the view visible, slides it down from above its own height when animated, and posts a delayed hide after showDuration.

For the tap I want the same behaviour as the status view clicks. Tapping should hide the tip and then forward to the config's listener. So I am reusing the shared click delegate instead of writing a new inline listener. Whether that delegate really hides the tip still needs a look. A test should check that text, colour and background are applied, that the tip is hidden after showDuration, and that a tap hides it and calls the listener.